The advisory question screen, AdvisoryQuesActivity, no longer builds. The red-dot manager it imports has moved from the manager package to the chat package. Its network response handlers and the chat countdown timer are separate classes in the same package, and they need to call back into the screen's chat-loading, status-layout, message and countdown logic, which is still private. The screen should compile and behave exactly as before: loading, paging, advice status handling and the countdown stay the same, so that the chat-module clean-up can land without breaking the consultation flow.

Right now AdvisoryQuesActivity imports RedDotManager from cn.velrenex.ui.activity.manager. The manager now lives in cn.velrenex.ui.activity.chat. Its job is to hook up the chat message callback once, and its register, login and bindKefu entry points all do the same single registration. Whatever the screen calls on it probably still exists under the same names, but that needs a quick check. The screen's own logic sits in private methods: fetchChatList, setChatStatusLayout, saveAndLoadMessages, addChatMessage, handleAdviceStatus and startCountdown. The screen already hands itself to AdviceShowCallback(this, flag) and ChatCountDownTimer(this, timeInMillis, 1000). Once those are standalone classes rather than inner ones, they cannot reach private members, so the callbacks that drive loading, status handling and the countdown stop compiling.

I'll drop private to package-private on exactly the methods the callbacks need. ChatActivity gets the same treatment, because its list and send listeners now call handleChats, addChatDetail and saveChatLetter. The alternatives the code suggests are making the methods public, or pulling the callbacks back in as inner or anonymous classes. Public exposes screen internals to the whole app. Inner classes would undo the extraction and keep the activity huge. Package-private keeps access inside the package that owns the callbacks and changes no behaviour.

The method bodies stay as they are. fetchChatList still shows only the no-network toast and makes no request when offline. setChatStatusLayout still records chatState so animateBottomPanel can skip the states that hide the doctor panel. handleAdviceStatus still sends directly on status 1, asks for payment on 2, shows the no-remaining-count notice on 3, and shows the server message otherwise. addChatMessage still returns early on null. startCountdown still ticks once per second from the given time. I also need to check that any field the callbacks touch is reachable from the package, and that nothing else still imports the old manager path.

A test should confirm the project compiles, and that the extracted callbacks drive the screen the same way the old inner code did. A successful chat-list response should reach saveAndLoadMessages with the right pull flag. An advice-show response should go to handleAdviceStatus and take the right branch for statuses 1, 2, 3 and any other value. The countdown should start from the given milliseconds. With no network, fetchChatList should make no request.